Tapping the notification for a voyage push message does not take the user to the voyage. The app opens and only shows the message's text. The stored copy of the message also seems to stay behind after it has been handled, so it can come back. The tap should open the voyage dashboard, where the voyage's news belongs, the same way check-in and chat messages do. It should also consume the message so it is shown only once, even when no voyage is stored yet.

In BaseMtripActivity, PUSH_VOYAGE_ALERT shares a case with PUSH_TEXT_ALERT, so it just calls showText(body) and returns. The PUSH_FLIGHT_CHECK_IN and PUSH_CHAT case already calls ActivityLauncher.openVoyage(this) unless the screen is already GuideVoyageActivity. I'll move the voyage alert into that case and widen its comment, so both voyage-related kinds land on the dashboard. A separate branch is not worth it, because the behaviour is identical.

The second half is the stored message. DirectionsDao.deleteNotification(bundle, id) matches on ZBUNDLE=? AND ZNOTIFICATION_ID=?. A voyage alert probably carries no bundle, so its ZBUNDLE is NULL, and NULL never equals anything in SQL. The row therefore survives and the message can be picked up again. I could add a second delete method for messages without a bundle, or have callers branch on null. Switching the comparison to ZBUNDLE IS ? is simpler: it still matches a non-null bundle exactly, and it also matches NULL. I'll note the voyage-alert case in the method's doc. Other callers of deleteNotification should still get a look, but for a non-null bundle the result is unchanged.

The test in PushMessageTest should follow a real tap. It clears all voyages first through VoyageQueries.deleteAllVoyages, so the path does not depend on a stored voyage. It then receives a message with voyage_id "51" and a body, and takes the saved intent of the first notification. From there it walks the chain with Screens.start and Screens.next until an intent names GuideVoyageActivity. The walk ends on a null intent, so the test fails instead of spinning. It should pin down two things: the voyage screen is reached, and the notification table read through DirectionsDao(context, "notif").queryAll() is left empty. I'll also update the class comment to say a voyage message's tap opens the voyage.